The view-lookup code in CompletedFragment and its sibling screens still uses older idioms. Each findViewById result gets an explicit cast to TextView, FrameLayout, View or MyViewPager, even though the lookup already returns the type the field needs. Alpha values are written as double literals cast to float. Adapter items are cast to MobileOrder when they are already typed. All of this adds noise and draws redundant-cast lint warnings. The code should read cleanly and compile without those warnings, with no change to behaviour or to what users see.

In finId, CompletedFragment assigns each field by casting the result of view.findViewById to the field's type, for example (TextView) for home_top_text and (MyViewPager) for completed_orders_pager. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The (View) casts on completed_orders_view and cancelled_orders_view are especially empty. The tab highlight code has a similar problem: it calls setAlpha((float) 1.0) and setAlpha((float) 0.6) both in the initial state and in the onPageSelected switch, where 1f and 0.6f say the same thing more directly.

I am removing the casts and writing the alpha literals as float literals. The other option is to keep the casts so the type is visible on each line, but the field declarations already carry the type, and lint flags these casts as redundant. I am leaving the logic alone. Page 0 still starts with completed at alpha 1 and its underline VISIBLE, with cancelled at 0.6 and INVISIBLE, and the two switch cases still mirror each other. Only the way the values are written changes.

There is one edge case. Dropping a cast is fine only when each field is declared with the exact type the cast named, or a supertype of it. If a field were declared as a broader type, the inferred call still compiles. If it were declared narrower than the layout's actual view, the failure would simply move from the cast to the implicit check-cast, so behaviour stays the same either way. I should still check that the declarations match the layouts.

The same cleanup applies across the project. That includes the finId methods in PendingSalesFragment, HomeActivity, PickUpGoodsFragment, DeliveryFragment and CancelledOrdersFragment. It also includes the (MobileOrder) casts on getDatasList().get(...) in the pick-up and delivery result handlers, which only work if those adapters' lists are typed as MobileOrder. I should confirm that before removing them. There is nothing new to test. The existing behaviour worth keeping under test is that the fragment's tabs still start on completed and switch alpha and underline visibility correctly when the pager moves between pages 0 and 1.